The file-check task still uses the old members of the reworked check base class, document model, column-file reader, logger and report-format helper, all of which were renamed or reshaped elsewhere. It needs to be brought back in line so that the path and log-text properties, the run, problem collection and title hooks, and the document edits still work the same as before. Separately, the chunk-walking loop over the input string has no explicit end condition. It should stop once the input is used up instead of relying on an exception or an internal exit.

Right now the class wires two property descriptors through `CheckFactory.create`. For the path it uses `AbstractCheck::getPath` and `AbstractCheck::checkValue`. For the log string it uses `AbstractCheck::checkString` and its own `handleInput` override. That override reads the inherited `input` field, calls super, and reports through `recordResult`. The base class has since renamed these members. The setter is now `setPath`, the log getter is `getLogText`, the input handler is `apply`, the backing field is `logText`, and the change hook is `notifyChanged`. The lifecycle hooks moved as well: `doRun` became `execute`, `reportProblems` became `collectProblems`, `hasProblem` became `isBlocked`, `isAvailable` became `hasValidPath`, and `getTitle` became `getCategory`. Every `@Override` here has to follow, or the compiler rejects the class. It is a pure rename, so each body stays as it is.

The document side changed too. `getRootDocument` is now `getContainer`. Listeners are reached through `getNotifier().fire(...)` instead of `getListeners().fireChange(...)`, and it takes the same `ChangeType.STRUCTURE_MODIFIED`, document, `false`, `null` arguments. Coordinate lookup is `toVector(x, y, z, true)` instead of `locate`. These are mechanical replacements, but I want to confirm that `getContainer` still returns the top-level document and not an intermediate parent. If it returned a parent, the single structure-modified event at the end of the batch would go to the wrong listeners.

The column reader is now `ColumnAttributes` rather than `ColumnSource`, and `getRows()` returns a collection instead of a `String[][]`. I could rewrite `runCheck` to iterate the list directly. That touches more of the method than I need, though, so I'll convert with `toArray(new String[0][])` and leave the row-indexing code alone. `isEmpty` takes the new type. `CollectionUtil.isEmpty(data.getRows())` should probably still accept whatever collection comes back, but I'll check its overloads. `getHeaders()` keeps returning a `List<String>`, so `matchHeaders` is unaffected.

Two smaller API shifts remain. The logger's component for the message dialog is now fetched with `getContent()` instead of `getParent()`. That needs a look, because a content pane and a parent window may place the dialog differently. `ReportExporter.formatH` now exposes a file-filter style `accept(File)` in place of `isSupported(Path)`, so I pass `file.toFile()`. If `accept` treats directories as acceptable, which file filters often do, a directory path could pass here. The separate `hasValidPath` check should probably catch that, and I'll verify it.

The other real fix is the loop that slices `data` with `substring(++index, index + size)` under `while (true)`. Nothing in the loop header ends it, so termination depends entirely on the body. I'll bound it with `index + 1 < length`, which ensures the pre-increment still lands inside the string before slicing. The upper end `index + size` is not covered by that guard. I need to check how `size` and `length` relate, and whether the final chunk can be shorter than `size`, so that the last slice does not overrun.

For tests, I want the log-text property round-tripping through `apply` and raising a change notification that carries the old value. `collectProblems` should produce the expected joined message for a blocked task, for a missing path, and for an unsupported format, with extended mode stopping early. `runCheck` should return false on an empty column file. The chunk loop should end cleanly on an input whose length is an exact multiple of the chunk size and also on one that is not.